The composable lambdas and callbacks return the unit value through the unclear holder `R8.n_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what the return means and ties many files to an odd alias. They should return the standard Kotlin unit singleton so the intent reads plainly.

In ExerciseRefContent.invoke, both exits return `R8.n_2.a`. One is the early return after `composer.O()`, taken when the flags check passes and `composer.B()` is true. The other is the normal return after drawing the placeholder name or the add icon. The same reference ends lambdas across the UI layer, and it is also passed into `invokeSuspend` and returned from a Room-style callable. One call site already stores it in a `kotlin.Unit` variable, which suggests it is probably the unit singleton under an unclear name. I'd rather not keep the alias around or add a local constant for it. Naming `kotlin.Unit.INSTANCE` directly says what is returned.

Here only the two return statements change. The composing branches stay as they are. Files that import `R8.n_2` by its simple name need that import swapped for `kotlin.Unit`. Once nothing uses `R8.n_2`, it still needs a look before it is dropped. A test only needs to confirm that invoking the lambda, including the skipped-composition path, returns `kotlin.Unit.INSTANCE`.